The acquirer-down test only checks the ISO request on port 17001 through ConnectorSocket. When the acquirer is unreachable, nobody checks what the ConnectorSocketTrx path on port 17002 does. It should answer the text-line request by returning it unchanged, and a test should guard that against regressions.

Today acquirerDown encodes a compra and sends it to 17001. It asserts that the reply decodes with msgId "compra" and no b039, so the request came back unanswered. The ConnectorSocketTrx connector, behind 17002, also fails to reach its acquirer in this setup, but nothing exercises it. That connector speaks a pipe-separated text line, not ISO, so the ISO formatter can't be reused for it. I'll send a raw line: message type, processing code, amount, trace, terminal and track. I'll read it through a line-framed source, probably the linea() helper, though I still need to confirm it frames replies the way 17002 expects. Then I'll compare the reply as a string.

"Unanswered" for this connector means the exact line comes back. So the assertion is equality with the sent text after trim(), which absorbs any trailing terminator or padding. I'm keeping this in the same test rather than adding a new one, because it is the same scenario: the acquirer is down. I'll also widen the Javadoc to name both connectors. The check has to pin down that the server neither drops the connection nor alters the line.